The lock list screen and the locks broadcast service no longer fit the shared classes they depend on: PermissionManager, the lock list adapter, the key model and ObservableNotification now expose their values differently, so the old getter calls, the adapter setter call and the bare ObservableNotification reference need updating. The code that consumes these classes should use their current shape so the project builds again. Permission prompts, the reason dialog, list display and pull-to-refresh must behave exactly as before.

In LockListFragment, the code reads the Bluetooth permission list through getBluetoothPermissionsNeeded(), both when it launches activityResultLauncher and when it calls checkForMultiplePermission. It checks getPermissionDialogShowCount() against zero to decide whether to show the reason dialog, pushes data into the adapter with setLockListPermissions, and emits a bare ObservableNotification from the swipe-refresh listener. The broadcast service does the same with getter chains on Key, hardware, schedule and owner, and maps each broadcast to ObservableNotification.

The dependencies have probably changed form: the helpers and the model now present these values as properties, and ObservableNotification is a singleton reached through its INSTANCE member rather than as a bare object reference. I switch each call site to property access, for example bluetoothPermissionsNeeded, permissionDialogShowCount, lockListPermissions, key.updatableKeyInfo and keyInfo.schedule?.start, and use ObservableNotification.INSTANCE for emitted values. I keep the Observable<ObservableNotification> types as they are. I don't add wrapper getters to bridge the old calls, because that would give two ways to read the same value. The logic stays put: the dialog still shows only when the count is 0, incrementing it first, emptyList still goes INVISIBLE, and missing schedules and owners still fall back to "".

Other callers of these classes probably need the same update and should be checked. I also need to confirm that incrementPermissionDialogShowCount is still a method. A test should check that the reason dialog appears only on the first request, that a refresh gesture emits one notification, and that keys without a schedule or owner map to empty strings.